The player's GL effect classes currently rely on two separate helper classes for OpenGL work, com.zaltatro.svplayer.OpenGlUtils and com.zaltatro.svplayer.media.common.OpenGLUtils. These should be replaced by the single shared shortvideo GLES utility, so there is one place for shader loading and GL helpers and the copies do not drift apart.

In GaussBlend, the program is built in the init path by calling OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER) from the svplayer common package. The class also imports the svplayer-level OpenGlUtils. The two names differ only in letter case, which makes it easy to call the wrong one. Each effect in the player picks whichever helper it happens to import. The goal is for all of them to use com.zaltatro.shortvideo.media.gles.OpenGlUtils instead. Here I drop both old imports, add that one, and point the loadProgram call at it. The arguments and the attribute and uniform lookups that follow stay the same.

The same swap has to happen in WaterWaveFilter, MediaEffectContext, OESTextureTransformFilter and the other filter and player classes that import the old helpers. A leftover import of the old svplayer OpenGlUtils would clash with the new import of the same simple name, and the file would not compile. I still need to confirm that the shortvideo loadProgram has the same signature. I also need to check its failure behaviour, that is, what it returns or logs when compilation fails, because the code probably checks mGLProgId afterwards. A test should pin down that GaussBlend, under a current GL context, gets a non-zero program and valid locations for position, inputTextureCoordinate and srcTexture.